In the Mine section's message list, each row comes up blank. The rows are laid out, but none of them shows the text of the message it stands for. The list pages and loads more as it should, so the user scrolls through rows with nothing in them. Each row should show its item's description. The list is unusable until it does, and the Mine jobs test should be able to check that the first row's text equals the first item's description as served by the API.

The binding for a message item maps a single slot, the root LinearLayout, and declares no variables. Its setVariable ignores whatever it is handed and still returns true. Its executeBindings only clears dirtyFlags. So the adapter can set the item on the binding and nothing happens. The row's text view is never looked up, and the bean's description never reaches it. That is why rows render empty.

I want the binding to own the text view and the item. mapBindings gets 2 slots: slot 0 is the root and slot 1 is the TextView found by its tag. Both tags are cleared as usual. The item is a CategoryExampleBean held as variable id 3, which is probably the generated BR id the adapter uses for the item. This still needs a look against BR. setVariable should return false for any other id, rather than claiming success, so a mismatch shows up. For id 3 it stores the bean, sets dirty bit 1, notifies the property and requests a rebind.

invalidateAll currently sets bit 1. I am moving it to bit 2, so that bit 1 means "item changed" and bit 2 means "invalidate all". executeBindings snapshots the flags under the lock, clears them, and binds when either bit is set (mask 3). Binding goes through BindingAdapters.setText with the description, or null when there is no item yet. That covers the first pass after construction, where invalidateAll runs before any item exists, and it means setText has to tolerate null. I am not handing this to a generated-style listener or doing the lookup in the adapter, because the rest of the app binds through these binding classes, and keeping the text set in executeBindings matches that pattern.

The layout must carry the tag that mapBindings resolves into slot 1, so the item layout probably needs checking. A test should settle the message list and read the first row's first child as a TextView. It should then compare that text with data[0].description from getCategoryExamples, once the first page has loaded and before paging.